The command layer of the hardware library (DeviceImpl, DeviceNative, DeviceNativeCallback) is moving to use this BLE AccountManager, but two things get in the way. First, the class publishes and receives its GATT events through a bus class and subscribe annotation with unclear names, so the wiring is hard to follow. Second, when a device reply arrives after its command has timed out, its bytes stay queued and are read as the reply to the next command. After each command exchange, stale bytes should be dropped, and the event wiring should be readable.

Today AccountManager turns each successful GATT characteristic read, and each change, into a FirmwareImage event, posts it with c_2.c().j, and registers itself in the constructor with c_2.c().o(this). Its handlers carry an i_2 annotation with ThreadMode.ASYNC, and ThreadMode is already imported from org.greenrobot.eventbus, so c_2 and i_2 are probably the same bus under unclear names. onDeviceRead is synchronized. It skips events with no bytes and appends the rest, in order, to receiveQueue, which readReceivedBytes reads from. Write results without a response are posted as Reserved or Spare, and their handlers do nothing.

The wrong-reply problem comes from how the native side reads. DeviceNative polls for data until isTimedOut fires and then returns -11. Nothing clears receiveQueue at that point, so if the device's answer shows up a little later, onDeviceRead still queues it. The next command's Api_CallBack_ReadData, through readReceivedBytes, then gets those old bytes first. clearReceiveQueue already exists and is synchronized, so the fix is for the command layer to drop anything left over once an exchange ends. I'll add a small public hook on AccountManager named for that moment, onCommandSent, which just calls clearReceiveQueue. That is clearer than having DeviceImpl reach for the raw queue method, and it gives one place to add more end-of-command cleanup later. It doesn't need to be synchronized itself because clearReceiveQueue locks. I could clear the queue inside the timeout branch of DeviceNative instead, but that misses exchanges that end for other reasons, and the end of sendCommand in DeviceImpl covers every path. I still need to wire that call into DeviceImpl.

There is one edge case this doesn't cover. A reply that arrives after the clear but before the next command writes will still be queued, so the hook narrows the window rather than closing it. Because onDeviceRead and the clear both take the same monitor, a clear can never land in the middle of an append.

For the bus, I'll switch every post and the registration to EventBus.getDefault() and mark the three handlers with @Subscribe, keeping ThreadMode.ASYNC so delivery behaves as it does now. The other files in the library also need to import app.ble.AccountManager and call the names this class exposes, namely writeData, readReceivedBytes and the context field. They also need to switch to the LogUtil and ByteUtils helpers. Whether anything ever unregisters this instance from EventBus still needs a look, for example in closeBle.

A test should post a FirmwareImage with bytes and check that readReceivedBytes returns them in order. It should also check that an event without bytes adds nothing to receiveQueue. Finally, it should queue bytes, call onCommandSent, and confirm that none of those stale bytes come back from the next read.